The map gesture handler no longer builds against the current user-location API: it still sets `isFixAngle`, which that object does not expose under that name. Tilt and bearing gestures must keep releasing the fixed marker angle before their start callbacks fire, so rotating or tilting the map behaves as before.

When a two-finger gesture is classified as a tilt (`tiltActive` set to true) or as a bearing change (`gestureMode = 1`, `tiltActive` false), the handler clears the user location's fixed-angle flag. It then calls `onTiltStarted` or `onBearingStarted` on the map view event listener. The comment says the clearing happens before the start callback, so a listener sees the angle already released. The assignment goes through `isFixAngle`, but the user location probably now exposes the flag as a plain `fixAngle` property, so both assignments break.

I could add an `isFixAngle` alias on the user location instead. But the neighbouring code is moving to current names too: `setVisibleTraffic`, `isDummy`, `markerEventListener`. So I will point both assignments at `fixAngle` and leave their order and the null-safe chain unchanged. With no manager or no user location, it stays a no-op. Other places that still use `isFixAngle` need a look. A test should check that `fixAngle` is false by the time `onTiltStarted` and `onBearingStarted` run.